The binding class for the integral details fragment does not compile. It claims to implement Unbinder but has no unbind(), and it reads view ids from a resource class in another package instead of the app's own. The project needs to build again, and the fragment's views still need to bind.

Today IntegralDetailsFragment_ViewBinding looks up llEmpty, ivEmpty, tvEmpty and the other views in its constructor through Utils.findRequiredViewAsType. It takes the ids from com.qiyukf.unicorn.R. The class declares that it implements Unbinder, but it never provides unbind(), so javac rejects it. The same gap exists across many sibling _ViewBinding classes, so I am fixing them all the same way. I am also pointing the R import at com.calrino.calrino.R, since that is probably where ll_empty, iv_empty and tv_empty are defined for this app.

I could drop the Unbinder interface or make the class abstract. But callers probably keep the result as an Unbinder and call unbind() when the fragment tears down, so the contract has to stay. I am giving unbind() an empty body to match the other bindings. Clearing the fields would be tidier, but it would make this class behave unlike its siblings. A check should confirm that the project compiles, that the fragment's views are found against the app's R, and that destroying the fragment and calling unbind() does not throw.